The dynamic publish screen has several reliability problems. The push registration id it sends along is wrong: it holds JPush's extra-key constant rather than the id JPush assigned to this device. Image compression results are used even when compression fails, so a failed or empty path can replace the picture the user picked. When publishing or image upload fails, the loading dialog can stay on screen and the user gets no message. The screen should send the real device registration id, ignore failed compression results, and on errors close the loading dialog and tell the user what went wrong.

In the setup code, mRegistrationId is assigned JPushInterface.EXTRA_REGISTRATION_ID. That is the constant key name, not a value, so every request built from this field carries the same useless string. The fix is to ask JPush for this device's id with JPushInterface.getRegistrationID(this). It can probably return an empty string if registration has not finished yet. I'm not adding a retry here; whatever uses the field later still needs a look for how it handles an empty value.

Both Tiny compression callbacks ignore isSuccess. The single-image callback always calls mAdapter.updateData(outfile, index). That overwrites the tapped slot even when compression reports failure or returns nothing. I'll guard it with isSuccess and a non-empty outfile, so on failure the slot keeps its previous content. The batch callback passes outfile straight to Arrays.asList, which throws on null. It also pairs entries with filesPath by index, so a failed batch would feed bad paths into that pairing. I'll return early when isSuccess is false or outfile is null. I'm not substituting the uncompressed originals: the callbacks don't do that today, and it would change what gets uploaded.

In the publish flow, one observer's onError is empty, so the loading dialog is only dismissed in onComplete and a network error leaves it spinning. I'll call CustomProgressDialog.stopLoading() there and show a short Toast saying publishing failed. The image-upload observer's onError already sets MainActivity.isPublished and finishes the activity. I'll add stopLoading and a Toast saying the image upload failed, and leave the existing flag and finish behaviour alone. The comment that says the dialog is stopped only in onComplete should now say onComplete or onError.

Tests should check four things. The registration id field holds whatever getRegistrationID returns, not the constant. A failed or empty single compression leaves the adapter slot unchanged. A failed or null batch result does not touch the adapter or throw. Each onError stops the loading dialog and shows its message.